The filter screen should warn "Please choose at least one filter" when the user applies it with no sport, amenity, state or city chosen. Today the warning never appears and an empty filter is applied instead. The user should get the prompt rather than an empty request.

In the apply branch, sportsRequestValue and amenitesRequestValue come from TextUtils.join over the selected id sets. The comment above notes that an empty set gives "" and not null. The guard checks both strings against null, so it can never be true, and the toast-and-break path is dead. The same condition also tests selectedStateId.length() twice and never looks at selectedCityId. A typo, most likely.

I'll change every clause to TextUtils.isEmpty. That treats null and "" the same, which also covers selectedStateId or selectedCityId being null if they start out unset. Calling length() on a null there would crash. I'll check the city id in place of the duplicated state check. Merely swapping null for "" would keep the crash risk, so isEmpty is the better choice.

A test should pin down that applying with nothing selected shows the toast and proceeds no further. Choosing only a city, or only one sport, should still go ahead.